The app's logging object is called `Logger2`, and that name says nothing about what it is. Its default log tag is also "Logger2". It should be renamed to a clear utility name, `LogUtil`, and use a matching default tag. Every caller across the app should use the new name.

In this splash activity, `initView` logs the hot-launch marker through `Logger2.log` and imports `unnamed.Logger2`. The object is only a thin wrapper over android.util.Log. It keeps a private TAG constant of "Logger2" and has a `getInstance()` that returns itself. The "2" suffix is unclear and does not say what the object does. I am renaming the object to `LogUtil` and changing its default TAG to match, so untagged output in logcat shows under "LogUtil". Anyone filtering logcat by the old tag has to switch to the new one.

A typealias would keep old callers compiling, but it would also keep both names alive. So I am updating every call site directly. That covers the `log`, `d`, `logEvent` and `getInstance()?.log` uses in CommonUtils, AppInfo, BaseViewModel, DouyinSdkHelper, the wallet and withdraw code, ProcessLifecycleObserver, App, and here, plus any other files that still need a look. The only behaviour change is the default tag, and a test could pin that tag down.